A SOAP update or delete that names a record that does not exist should fail with a fault the operation actually declares, so clients can catch it as a typed fault. PayTerm should report a not-found fault; StoreOrder, which declares none, should report a validation fault. Published service URIs should use the real request address.

Callers handle SOAP faults by the types the WSDL declares for each operation. A missing key on updateHeaderPayTermDesc or deleteLocPOTsfDesc should therefore surface as one of those declared types, with a readable message. PayTerm's operation declares EntityNotFoundWSFaultException, so "Payment terms 98 do not exist." belongs there. The store order service declares no not-found fault, so the closest declared one is ValidationWSFaultException, carrying "Store order 1 does not exist." I want one test that covers both services, because the second case is the edge: the fault has to be picked per operation, and the not-found fault cannot be reused everywhere.

Separately, the server now puts the request URL into the services' message context under the name RegistryPublisher reads. The published URIs probably carry the full address now, so the registry test should build the expected value with url("ItemManagement") rather than a hard-coded bean path. The test checks the fault type name and the message text in each response body.